On the main screen's Saved tab, creating a folder with the add button, or with the trailing "create" tile, does not refresh the folder list when the create screen closes. The user saves a folder named, say, "Beach" and comes back to a list that does not show it until they refresh by hand or reopen the tab. That makes it look as if the save failed. After a folder is created from the Saved tab, the tab's list should reload and show the new folder right away. A regression test should cover this round trip.

In FolderListContent, both the addButton listener and the click handler for the placeholder item (item type 1) call FolderCreate.start with null as the first argument. I read that argument as the caller meant to get the result, probably a fragment whose onActivityResult triggers a reload. With null, no one receives the result, so the list stays as it was when the user returns. The fix in that file is to pass the fragment itself in both places (this, and FolderListContent.this inside the anonymous listener). I still need to check that the fragment's result handling reloads the list, and that starting for a result from a fragment nested in MainActivity's child fragment manager gets the result back to it.

In FolderTest I want a test that exercises the real path through MainActivity, not an isolated FolderList. The test opens MainActivity and clicks main_saved. It waits until the "savedProperties" fragment, nested under "mainSaved", shows "Favourites", then clicks addButton on that fragment's view. It takes the started intent and drives FolderCreate by typing "Beach" into et_name and tapping toolbar_common_tv_right. Once FolderCreate is finishing, it feeds FolderCreate's result code and intent back through receiveResult on MainActivity. Finally it waits until the saved tab lists "Beach". A small helper looks up that nested view each time, so the test never keeps a stale reference. This pins down that the result reaches the nested fragment and that the reload happens.

While I'm in this file, I also want to tighten the share test. Right now it only checks the class name of the next started activity. Instead it should open FolderShareSucceed and assert that the screen shows "Your folder has been shared.", so the success screen is checked as a screen and not just as an intent.